The emoji keyboard can only be attached to the app's own base fragment, so any other Fragmentation-based fragment cannot use it. The chat screen also has no way to ask how much space the open emoji or extra panel takes up, which it needs to lay out the message list correctly. The keyboard should accept any Fragmentation fragment and report the height of whichever panel is open, or zero when none is.

Today EmojiKeyboard keeps a BaseFragmentForApp reference, and setFragment only accepts that type. That ties a reusable text widget in the e.i.text package to one app base class. I'll widen the field and the setter to me.yokeyword.fragmentation.SupportFragment. I still need to check that nothing else in the class calls methods that only exist on BaseFragmentForApp. Callers that pass a BaseFragmentForApp should keep compiling if it extends SupportFragment, but that needs confirming.

For the panel height, the class already tracks emojiPanel and a panels list, and findVisiblePanelIndex returns -1 when no panel is visible. So the new getter checks the emoji panel first when it is VISIBLE, then falls back to the visible extra panel, and returns 0 if neither is showing. isKeyboardOpen measures the soft-input height, which doesn't cover this case because a panel can be open while the IME is hidden. One edge case: right after showPanel makes a panel visible, it may not have been laid out yet and getHeight returns 0. In that case I fall back to the layout height that showPanel sets. That assumes the layout params hold a concrete pixel value, not MATCH_PARENT or WRAP_CONTENT, which I should confirm. A test should check three cases: 0 with no panel open, the emoji panel height when it is open, and a non-zero value immediately after showPanel, before layout.